The recent-workouts list adapter still reads every workout field through the model's plain getters (getTitle, getType, getMedia, getRating, getId and so on). The model classes are moving to a single way of exposing their fields, and sibling adapters are moving with them. Until this adapter follows, it probably no longer compiles against the updated models. I want it to read the same fields through the accessors the model now exposes. What each row shows must not change: cover, title, rating, download state, favourite state, playlist and gym-day text, and completion time.

Right now the bind method of RecentWorkoutAdapter reads a RecentWorkout through its plain getters. It uses getMedia for the cover and download URLs and getTitle for the title. It uses getBodyFocus and getExperienceLevelId for the info text. getType picks one of three branches: "workout", "playlist", or "gymday" compared ignoring case. The workout branch uses getRating for the star and getId for the download and favourite lookups. The playlist branch uses getWorkouts for the count and getUserId and getUserMedia for the owner avatar. The gym-day branch uses getProgramDays. getCompletedAt drives the "time ago" label. The favourite click handler in the view holder also calls getId on the workout at the layout position.

The model layer is being changed so that these fields are read through the realmGet$-prefixed accessors. The same switch is happening in WorkoutCatItemAdapter and ProfileCustomRecipeAdapter. UserGroupAdapter goes further and reads fields like media, title, points and steps directly. So the plain getters on RecentWorkout are probably no longer something I can rely on, and this adapter has to use the accessor names everywhere it touches model data. Why the accessors carry that unusual prefix is unclear to me, but the other adapters show they exist and return the same values.

I could add thin getX wrappers back onto RecentWorkout so this file stays as it is. But that cuts against the direction the other adapters are taking, and it keeps two ways of reading the same field. Reading fields directly, as UserGroupAdapter does, depends on field visibility in RecentWorkout, which still needs a look. The accessor form works with any field visibility and matches the workout-related adapters, so I'll use realmGet$ for every field read. Calls that are not field reads stay as they are: isValid in the click handler and the MediaList, Media and DownloadedWorkout helpers, for example downloadUrlMedia.getUrl(). Whether RecentWorkout still offers isPaid-style helpers the way WorkoutCatItemAdapter uses them is worth confirming, though the lock-icon condition here sits outside the fields I'm touching.

I have to substitute carefully so that no condition changes. The rating test keeps "<= 0 || isNaN" with the grey star and "NA". The workout count keeps its "> 1" choice between plural and singular. The owner check keeps comparing the session user id with realmGet$userId using ==. The gym-day branch keeps equalsIgnoreCase while the other two keep equals. The null checks on bodyFocus and completedAt stay in place. The comment above the type check names the getter, so I'll update it to name realmGet$type and keep its meaning.

Beyond this file, anything else that calls the old getters on RecentWorkout or the other models needs the same treatment, including adapters and screens I haven't opened yet. A project-wide search for the old getter names on these model types should find them. DownloadedWorkout.getWorkoutId and VideoDownloadManager.getWorkoutById are not model field getters, so they stay untouched.

A test should bind one row of each type and check that the visible output is identical to before. For "workout" that means the duration text, "NA" plus the grey star for zero, negative and NaN ratings, and the formatted rating otherwise. It also means the download area appearing only when a direct video URL exists, and the favourite icon following session storage. For "playlist" it covers the no-name fallback for an empty title, the singular and plural workout count, and the avatar hidden for the user's own playlist. For "gymday" it checks the day label followed by the program day count. The completion label should appear when completedAt is set and hide when it is null. Tapping the favourite button should still send the inverse of the stored state for that workout id.